Fields are being renamed in `MonitorService` and `BiometricUnlockTask`, and the action handler still uses the old names. The flag that reports whether the monitor is running and the unlock task's four numbered fields (`field$0` to `field$3`) need to keep working. The handler must build against the renamed fields, and the icon refresh and the delete-server confirmation must behave exactly as before.

When `monitorState` is true, the handler reads `MonitorService.running` into a local, `monitorRunning`. That local is never used, and `IconCache.refresh` runs either way. For the delete-server confirmation it builds a `BiometricUnlockTask` with mode byte 3. It fills the task's numbered fields with the view model, the checked flag, the `onConfirmed` callback and the dialog state. Then it issues a store-store fence and passes the task to `Dialogs.showConfirm`. The other classes now declare `isRunning` and named fields (`activity`, `enabled`, `viewModel`, `context`), so this file has to follow. I could keep the old names as aliases, but that leaves two names for one slot, so I will update the references here instead.

The risk is in the mapping. Each value must land in the same slot the numbered field held: `field$1` becomes `activity`, `field$0` becomes `enabled`, `field$2` becomes `viewModel` and `field$3` becomes `context`. The task probably reads these slots by position for mode 3. The fence stays after all four writes. A test should check that `onConfirmed` still fires after a successful unlock with the checked flag unchanged. It should also check that icons refresh only while `monitorState` is true.